The paged list screens finish each load by calling methods named `N`, `kA` and `av` on the empty-state wrapper and the swipe-refresh helper. Those names say nothing about what they do, which makes the shared load-complete logic hard to read and maintain. These calls should use readable, descriptive method names.

In the load-finished handler here, after the page counter is rolled back on an empty or failed later page, the code calls `mEmptyWrapper.N(false)`, notifies the adapter, calls `mSwipeRefreshHelper.kA()`, sets load-more enabled to `hasData && isOver`, and passes the same flag to `av`. From the calls around them, `N(false)` probably clears the loading state, `kA()` ends the pull-to-refresh, and `av` finishes load-more. I'm calling these `setLoading`, `refreshComplete` and `loadMoreComplete` on the wrapper and helper, so those classes need the methods with the same behaviour. The old names shouldn't stay around as aliases.

Every screen built on the refresh-loading activity and fragment bases repeats this sequence. That includes IncomeActivity, ReplyActivity, FansActivity, ExamFragment and others, so they all have to move together or they won't compile. I keep each screen's own condition exactly as it is; this is purely a rename. A compile check plus a quick refresh and load-more on one list should confirm nothing changed.